When the player screen is closed and the app sits on the main screen, pressing next or previous on the notification, a headset, or a media session controller (car, watch, lock screen) does nothing useful once the player's queue runs out. It should move to the neighbouring chapter, the same as it does with the player open, so listeners can skip chapters without opening the app's player.

MainActivity already listens to the player. onProgressUpdated syncs the duration to the wear device, but onPlaybackEnded and onPlaybackStarted are probably left at the default. So when a skip request hits the end of the queue with no PlayerActivity open, nobody loads the next or previous chapter. The open player handles this itself, which is why it works there. I'll override both callbacks. Judging by the existing behaviour, ended means "go forward" and started means "go back". Both will load the neighbour through PlayerLoad.openPlayer, the same path a tap on the playing bar uses. I'd rather reuse that than build a second loading route in the main screen.

I need two guards. The first skips the load when PlayerActivity.currentInstance is set, so a chapter isn't loaded twice. The second handles the case where there is no playing chapter, or the neighbour id is 0 (first or last chapter), and then does nothing. The media session test should go back to MainActivity, pause, skip to previous, and check that chapter 1001 plays. That path opens the player, so a longer wait is reasonable.